The millisecond-to-seconds helper in AppUtils returns wrong values for realistic timestamps such as 1700000000123 ms, because anything outside the int range gets mangled. It should give the correct signed seconds for large positive and negative inputs. While in this class, the property read/write helpers should stop leaking file streams, and the URI-to-path lookup should not crash on an empty cursor or a missing column.

The seconds conversion takes the absolute value of input, casts it to int and only then divides by 1000. Any millisecond value beyond the int range wraps during that cast, so a current epoch timestamp gives garbage. Dividing the wide value by 1000 first and casting the quotient keeps the result in range for timestamps like these, but a quotient beyond the int range would still wrap without a separate overflow check. A test should assert that 1700000000123L gives 1700000000 and that -1700000000123L gives -1700000000. That test pins the sign handling as well as the magnitude, so I still need to check how the minus flag and the branch after it handle a negative input.

The property helpers pass a new FileInputStream straight to properties.load and never close it. I'll keep a reference and close it after loading. When storing, I'll close fStream in a finally block so a failed store does not leak the handle. The URI path lookup currently ignores the result of moveToFirst and passes getColumnIndex to getString without checking it. I'll return null when the cursor has no row or the column index is -1, and always close the cursor. Callers probably need a look, since they may not expect null.